The file dialog accepts any object as its listener and finds its fileChosen(File) method by reflection when a file is picked. A listener without that method compiles fine and fails only at runtime with an IllegalStateException. The listener contract should be checked by the compiler, so a wrong listener is caught while building, not while a user saves or exports.

Right now FileBrowser keeps its listener as a plain Object. In choose(File) it looks up a public fileChosen method taking a File, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException saying the listener takes no file. Nothing ties the listeners to that method name: a typo, a changed parameter type or a non-public class only shows up when the dialog hands back a file. I also lose IDE navigation and refactoring support, because the call site is just a string. The cure is a small interface nested in FileBrowser with the single method fileChosen(File). I'll type the field and setListener with it and call it directly in choose. That is simpler than keeping reflection and adding validation in setListener, which would still be a runtime check.

The two listeners I know of, ExportMidiListener and SaveProjectListener, already have fileChosen(File), so they only need to implement the interface and mark the method @Override. Any other caller of setListener probably needs the same treatment, and the compiler will now point each one out. The failure mode stays: a missing listener remains a NullPointerException in choose, as it was before, not the wrapped exception. A test can be small: set a listener, call choose, and check it receives the same File.